The sub-page host activity is not written against the Android support library. It imports fragment-manager and transaction types from the project's own package instead of the support library. It reaches the fragment manager, back-stack count, transactions and a fragment's host activity through short names whose meaning is unclear. It also calls BaseFragment methods by names that no longer match the names the rest of the app now uses. The activity should build and behave as it does now: the same back handling, page showing, fragment lookup and start-for-result flow, written against the standard support-library API.

Right now the activity gets its fragment manager from `f()` and reads the back-stack size with `d()`. `onBackPressed` and `exitApp` finish the activity when that count is at most 1, and otherwise fall back to the default back handling, logging any exception it throws. `showPage` opens a transaction with `a()`, calls `b(id, fragment, tag)` and then commits with `b()`. `startPageForResult` builds its intent from `fragment.j()`. The imports pull `FragmentManager` and `FragmentTransaction` from the `unnamed` package even though the fragments themselves are `android.support.v4.app.Fragment`. None of these short names say what they do, and they don't line up with the support-library types the rest of the app is moving to.

The neighbouring code settles what each call means. SlideImageActivity uses the same `f().d() <= 1` check in front of `finish()`, and it is becoming `getSupportFragmentManager().getBackStackEntryCount()`. BaseGroupFragment's `j()` is becoming `getActivity()`, and the `f()` called on it is becoming `getSupportFragmentManager()`. The three-argument `b(id, fragment, tag)` is the replace that FragmentTabLayout now writes as `replace(id, fragment, tag)`. SlideImageActivity turns its closing `transaction.a()` into `commit()`, so I read the other commit variant used here, `b()`, as the state-loss-tolerant commit and use `commitAllowingStateLoss()`. That keeps the current behaviour rather than switching to a stricter commit that could throw after `onSaveInstanceState`.

On the BaseFragment side, `handleBackPressed()` becomes `interceptBackPress()` and `setBundleArguments(args)` becomes `setExtras(args)`. `setExtras` is already what SlideImageActivity and FragmentTabLayout call. I still need to confirm that BaseFragment really declares `interceptBackPress` with the same boolean meaning: true means the fragment consumed the back press. I'm changing only names, not adding an adapter layer over the old ones. A thin wrapper would keep two vocabularies alive, and the other files are already dropping theirs. I'm also adding a public `close()` that just calls `finish()`. Some caller probably expects the host to offer it, and I need to check which one.

Behaviour has to stay exactly as it is. `getCurrentFragment()` can return null when nothing is in `android.R.id.content`, and the `instanceof BaseFragment` check already covers that. In `showPage` the transaction is still committed when no fragment was created. That is an empty commit, and I keep it. When `args` is non-null the fragment is still cast to BaseFragment, which keeps the existing assumption. The custom animation resource ids and the `addToBackStack(String.valueOf(pageId))` tag stay as they are. In `startPageForResult`, `getActivity()` can be null if the fragment is detached. That risk already exists in the current code and I'm not changing it here.

Everything else that goes through the same accessors has to move together with this file. That means the lookups in `getFragment` and the fallback page lookup on `R.id.main_content`. The other activities and fragments in the set are changing alongside, and any remaining user of the `unnamed` FragmentManager and FragmentTransaction types needs a look so nothing still depends on them once this file stops importing them.

A test should pin down the back-stack boundary. With one entry, back finishes the activity, and with two it pops instead. When `interceptBackPress` returns true, neither happens. `showPage` should leave the fragment in the given container under the page-id tag and push a back-stack entry with that name. It should still commit without crashing when the factory returns null. `getFragment` should find an existing fragment by its page-id tag before asking the factory, and `close()` should finish the activity.